The POI description screen no longer lines up with the shared POI detail base class and helpers. The other detail screens (the main POI screen, accommodation, coupon and the second detail screen) have moved to one common set of names for the loaded item, the load flags, the background-task callbacks and the UI helpers. This screen still uses its own older names, so it drifts out of step and stops building against the shared code. Bring it in line so it uses the same shared state and hooks, with no change to what users see or to when updates happen.

Right now this fragment keeps its own view of the base-class state. The background task assigns the loaded POI to `poi`, sets `bookingEnabled` from `hasLocation()`, checks `embedded` before sending the 1114 booking update and hiding the link button, and compares `poiDialogMode` against 141000. It flips `loading` in `onPreExecute` and `onPostExecute`. The task overrides `doInBackground2`, and the click on `pictureAttractionDescription` calls `loadDetails()`. The progress handler calls `showSafetyScore`, `updateInfoRow`, `showFirstRow`, `updateClosedState`, `PoiDetailHelper.showTags`, and the action panel's `linkButton` and `emailButton`.

The sibling fragments now use `item`, `mapReady`, `isLoaded`, `period` and `doInBackground`. The second detail fragment also uses `loadItem(number)` for the picture click. Since the background task's override carries `@Override`, keeping `doInBackground2` fails to compile once the hook is named `doInBackground`. The old field names probably no longer exist on the base either. So the fix is to move this fragment onto the shared names: `item`, `mapReady`, `isLoaded`, `dialogMode`, `canShowPicture`, `updateSafetyScore`, `updateAddress`, `updateDescription`, `setNearByVisible`, `fillTags`, `visitWebSiteButton` and `sendMailButton`. I could keep local fields that mirror the base ones instead. But then code 115, which reads the shared item field on the UI thread, would read something that was never assigned, and the base class's own logic would not see this screen's state. Renaming at every use is the only approach that keeps one source of truth.

The logic must stay exactly as it is. A null item, or a `subjectId` not greater than 0, still returns false. The 1114 update is still sent when not loaded or when `bookingUrl` is non-blank. The closed flag is skipped only when `dialogMode` equals 141000, and the defaults in `onCreate` stay 1 for period and 1000 for the dialog mode. The email button still needs a length above 3, and the website button is still hidden when `isLoaded` holds. The route and locate-on-map buttons now follow `mapReady`, which is still fed from `hasLocation()`, not from bookability. That matters because the main POI screen sets the same field from `isBookable()`, so the value legitimately differs per screen.

Some names read oddly afterwards. `canShowPicture` is set true in `onPreExecute` and false in `onPostExecute`, so it plays the role the loading flag played. What the name means beyond that is unclear to me, so I keep the same true/false points. `loadItem(number)` depends on `number` holding this screen's current id. That probably holds for the base field, but I want to confirm it before relying on it. I update the comment about the shared field to say `item`. The other comments still describe behaviour in terms of embedded mode and loading, which is still accurate in meaning.

Other places that need to change with this: the base detail fragment, `BackgroundTask`, `PoiDetailHelper` and the action panel must already expose the new names. `MapManager.obtain` and `buildPlainDescription` appear in the siblings but are not used here. Other files that override the old hooks or read the old fields need a look, since any missed `doInBackground2` override would either fail to compile or quietly never run.

A test should pin down the behaviour rather than the names. It should check that a POI without location hides and disables the route and map buttons. It should check that the 1114 update is skipped when loaded with a blank booking URL, and that mode 141000 suppresses the closed update. Tapping the picture should reload the current item, and code 115 should fill the phone, email and website titles from the loaded item.